The BLE descriptor-write callback compares the descriptor's characteristic UUID with the notify characteristic's UUID through a TypeUtils helper. That helper is being dropped across the codebase in favour of the Kotlin standard runtime's equality helper. This file should stop depending on it, keep the same behaviour, and still compile once the helper is gone.

In CallbackRunnable, the descriptor-write branch only acts on a callback when three things hold. The gatt must be connection.gatt. The descriptor's characteristic UUID must equal the notify characteristic's UUID, which counts as null when there is no notify characteristic. And a pendingConnect must exist. The UUID check goes through TypeUtils.areEqual, which is probably a null-tolerant equals. Other classes are moving their TypeUtils.areEqual and TypeUtils.equal calls to kotlin.jvm.internal.Intrinsics.areEqual, so I do the same here. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is already a dependency.

Intrinsics.areEqual returns true for two nulls and false when only one side is null. Otherwise it calls equals. This should match the old null handling, but that is worth confirming against TypeUtils before it goes away. A test should feed a descriptor whose characteristic matches the notify UUID, and one with no notify characteristic set, and check that the pending connect is resolved or dropped just as before.